BGImageView crashes when setImageURI is given a URI that doesn't load as a BitmapDrawable, or that loads nothing at all. Setting such an image should just display whatever loaded, with no original bitmap recorded, instead of throwing.

Right now setImageURI calls the superclass, then, if originalBitmap is still null, hard-casts this.drawable to BitmapDrawable and stores its bitmap. If the URI fails to load, drawable is null. If it resolves to something else, such as a vector or other non-bitmap drawable, it is the wrong type. Either way the cast throws a ClassCastException or NullPointerException out of what should be a simple setter. The fix is a safe cast with a null-safe bitmap access, so originalBitmap stays null in those cases. I'd rather do that than catch the exception or check the type with an if-else, because that keeps the same single path and makes the null case explicit. I'll also update the comment to describe the new behaviour.

A consequence is that a later call with a real bitmap URI will still set originalBitmap, since the null guard stays in place. Any code that reads originalBitmap probably needs a look to make sure it handles null, which it may already do given the field starts out null. A test should pin two things. A null or non-bitmap URI must not throw and must leave originalBitmap null. A bitmap URI must still capture the bitmap the first time and leave it unchanged on later calls.